On the chat list screen, the toolbar line that invites the user to start a chat does nothing when tapped. It shows the contact screen title, but it should open the colleague picker so the user can begin a new chat from there.

In ChannelListFragment, the code that sets up the toolbar writes viewModel.contactScreenTitle into textViewStartChatChannelList as both its text and its contentDescription. It never attaches a click handler, so the line reads like an action but ignores taps. Nearby, the same code sets the toolbar title's content description and shows the connection bar. The fix is to add a click listener there that starts CreateChannelActivity, from the createchannel.single package, with an explicit Intent from the hosting activity. Wiring it in this spot means the listener is reattached whenever the title is refreshed.

The function exits early when the activity is not a HomeActivity, so the listener is only attached within HomeActivity. That matches the place the toolbar binding comes from. The test should open the chats screen and call performClick on textViewStartChatChannelList. It should then assert that the next started activity's component class name is CreateChannelActivity.